RecyclerIndicatorView's page-change listener is written against the unclear names ViewPager.f, a(...) and b(...) rather than the standard ViewPager listener interface. The indicator should follow page selection through the normal OnPageChangeListener callbacks, so the code is readable and works with the regular support library.

Right now the indicator registers an anonymous ViewPager.f whose b(int) calls select(position). The two a overloads, one taking position, offset and pixels and one taking state, are left empty. These names are unclear, and they only line up with a ViewPager that exposes those exact symbols, which the standard one doesn't. The fix is to implement ViewPager.OnPageChangeListener and map the methods by signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected (still calling select), and the single-int a becomes onPageScrollStateChanged. I keep behaviour identical, including the initial select(pager.getCurrentItem()).

The same listener pattern exists in IndexActivity, CustomTabLayout, IndexHomeFragment and IndexCategoryPro1Fg, so they have to move together. There are also related renames such as setCurrentItem, findFirstVisibleItemPosition, OnRefreshListener and onRefresh. Other callers still need a look. A test should check that swiping or setting a page highlights the matching indicator item.